Tapping a tel: or sms: link in an overlay creative does nothing useful today: the link stays inside the web view instead of opening the dialer or messaging app, which VPAID creatives already do. Overlay creatives, and display ads likewise, should handle these links the same way VPAID creatives do, so users can call or text from an ad.

Right now OISwebViewClient is a plain WebViewClient. It sets the view background to transparent in onPageFinished, and shouldOverrideUrlLoading returns false for every URL, so every link, tel: and sms: included, loads inside the web view. OISdisplayWebViewClient repeats the same transparent-background override. The VPAID client, OISvpaidWebViewClient, already handles tel: and sms: links. I could copy that scheme check into each client, but that would be a third copy of the logic to keep in sync. Instead I make both clients extend OISvpaidWebViewClient and drop their own overrides, leaving OISwebViewClient with an empty body.

This depends on the VPAID client making the background transparent when a page finishes, as the new comment states. I should confirm that in OISvpaidWebViewClient, and also check what else it overrides, because overlay and display ads will inherit all of it. Ordinary http links must still stay in the web view for overlays. OISdisplayWebViewClient keeps its shouldInterceptRequest override, which watches for mraid.js, and that method calls super, so the parent's behaviour still applies. Tests should check that tel: and sms: links launch the right intent from both overlay and display clients, that ordinary links still load in place, that the background ends up transparent, and that the MRAID trigger still fires only once.